The preference that decides whether the one-time SXFI popup appears after a new device connects goes by an opaque name. `getIsNewDevice2` and `setIsNewDevice2` look like a duplicate of the existing "is new device" flag, which hides their real purpose. That makes the connect flow in `MainActivity` and the connection manager hard to follow, and the two flags easy to mix up.

The flag and its accessors should be named for what they control: whether the new-device SXFI popup is still pending. The stored preference must carry over unchanged, so existing installs keep their current state.

Today `PreferencesUtils` holds two booleans under `SBCONNECT_PREFERENCES`: `KEY_IS_NEW_DEVICE` and `KEY_IS_NEW_DEVICE_2`, the second backed by the string "isNewDevice2" and defaulting to false. In `MainActivity`, when a new BT device is detected, the code calls both `setIsNewDevice(true)` and `setIsNewDevice2(true)` through `SbxConnectionManager`. Later, for an Optimus BT device, it reads `getIsNewDevice2`, shows `showSxfiPopupMessage` on the recent fragment if the flag is set, and clears it right away so the popup appears once. The second flag is a "popup pending" marker, but its name only says "new device, again".

I'll rename the constant to `KEY_SHOW_NEW_DEVICE_POPUP`, the static accessors to `getShowNewDeviceSxfiPopup` and `setShowNewDeviceSxfiPopup`, and the manager wrapper to `setShowNewDeviceSxfiPopup(boolean show)`. The key string stays "isNewDevice2". If I changed the stored key, any install with a pending popup would silently lose it after an update, and the default of false would hide the popup. Keeping the old string makes the rename purely source-level.

Every caller has to move along with it: the two places in `MainActivity` that set the flag, the read-and-clear in the Optimus branch, and the `SbxConnectionManager` wrapper. Anything else that references the old names probably still needs a grep, since the build will break on any I miss. The behaviour is unchanged: same default, same one-shot clear.

A test should pin three things. A value written through the new setter is read back under the "isNewDevice2" key. The getter defaults to false when nothing is stored. Setting the flag to false after it was true makes the getter return false.